The "not happy" notification builds its PendingIntent with the bare number 67108864 as the flag, and a comment has to explain that this means immutable. Readers cannot easily see the intent behind it. The flag should be stated by name, so it reads clearly and stays correct when someone edits it later.

NotificationHelper currently calls PendingIntent.getActivity with request code 0 and the intent from BlankIntentProcessorActivity.Companion.createNotHappyIntent. It passes the literal 67108864, and only a comment says that this value is FLAG_IMMUTABLE. A magic number like this is easy to mistype or to combine wrongly with other flags. The comment is the only place the meaning is written down. The value equals PendingIntent.FLAG_IMMUTABLE, so I will pass the named constant and shorten the comment so it just says why the intent is immutable. Behaviour does not change, because the flag value sent to the system is the same.

One thing to check: FLAG_IMMUTABLE exists only from API 23. If the module's minSdk is lower, lint will probably flag it. In that case I need a version check or a raise of minSdk. I will also look at how the services build the rate intent, so that both places use the same named flag.

No new test is really needed. An existing check that the notification's content intent is created and fires is enough, since the resulting PendingIntent is identical.